The proto dispatcher no longer builds against the current login and transport libraries. It still implements the old room session listener for account-switch events, and it registers through listener methods on the login service that have since been renamed. It also encodes packets with a method that has changed name, and it overrides a heartbeat callback that no longer exists. The dispatcher should follow the present login observer contract and the current heartbeat and packet APIs, so it compiles again and still reacts to login changes and to heartbeat loss.

Right now ProtoDispatcher implements SessionListener from the room callback package and overrides onAccountSwitch to handle a change of account on the live socket. When the `inactive` flag is set it does nothing. In setNetworkMonitor it detaches itself from LoginService2 with removeListener and then attaches with addListener. It encodes outgoing packets by calling encode() on the ProtoUtil packet. Its onNetworkAvailable override calls wsClient.reconnectNow(). By the look of it the login service now uses a LoginObserver type with addLoginObserver and removeLoginObserver, the packet type offers toBytes(), and HeartbeatCallback now declares onHeartbeatTimeout. If so, each of these old names is a compile break and not a matter of style.

I plan to move the class over to LoginObserver and put the old onAccountSwitch body under onLogin. The inactive check and the reconnect logic stay exactly as they are. I keep the remove-then-add order in setNetworkMonitor, because it prevents registering twice when the monitor is set more than once. The reconnect-now body moves to onHeartbeatTimeout. This changes when it fires: it will run on heartbeat loss, not when the network comes back. I need to check that HeartbeatCallback really has no network-available hook left, or reconnects on network return would disappear without anyone noticing. I also want to confirm that toBytes() returns the same wire bytes that encode() did. I should check whether LoginObserver declares other methods, such as logout, that need implementing too. Any other SessionListener implementers probably need the same migration.

Tests should check three things. A login event while active reaches the ws client and is ignored while inactive. Calling setNetworkMonitor twice registers the observer only once. A heartbeat timeout triggers reconnectNow.